The upload-picker test comments open with a "Job 16:" label. The label is an internal work-tracking tag that explains nothing to someone reading the tests. I want it gone from these Javadoc comments so each one simply describes the user flow it checks.

In PicturesVideosPickerActivityTest, the Javadoc on pickedPhotoIsUploaded and on the following test about a photo row whose thumbnail was let go both begin with "Job 16:". The same prefix opens the comments in the audio, other-files and nothing-picked picker tests, and probably elsewhere too. The label points to a planning item, not to behaviour. Once that planning is over, it becomes noise and can mislead readers. Each comment already describes the flow on its own, for example "upload menu -> photo or video -> tap a photo…", so I will drop the prefix and capitalise the first word that remains.

A search-and-replace across the test sources is the simplest approach. I will limit it to comment text so no code or string literal changes. The wrapped second lines of the multi-line Javadoc stay as they are. Test names, bodies and assertions do not change, so no new test is needed. The existing suite just has to compile and pass as before, and afterwards a final search for "Job 16" should find nothing left.